The level dialog's field and method names do not match what the code does, and this keeps misleading readers. The sprite called "bottom" sits to the right of the dialog. The one called "right" spans the full width below it. The tap handler is called a scroller. The width helper is named as if it measured a row. The methods that toggle the four surrounding panels are named after a hint. I want each name to describe its real role, so layout and input code can be read without tracing it. Behaviour, draw order and teardown must not change.

Today layoutPanels places four ToggleSprites around root. topPanel spans the screen width above root at height y. leftPanel covers x 0 to root's left edge. The sprite stored in bottomPanel gets bounds starting at x + width, the right edge of root, and fills to the screen width. The sprite stored in rightPanel starts at y + height, the bottom of root, and spans the full screen width down to the footer. The comment in layoutPanels already describes this, so the names for the right and bottom sprites are swapped. Anyone changing panel geometry is likely to edit the wrong one.

The other names have the same problem. The scroller field is a TapGate. It only receives handleTap in handleInput, and load gives it a target and an exclusion. Nothing scrolls. measureRow returns a width per state, and its callers use it as the dialog's width: layoutColumns uses it as the overall width, and the centering and right-aligning code for states 2 and 4 subtracts it from the parent width. hideHint and showHint only call setPanelsVisible, which sets the visible flag on the four surrounding panels and has nothing to do with the hint IconSet. I plan to rename these to tapGate, dialogWidth, hidePanels and showPanels, and to swap the names of the right and bottom fields so each matches where layoutPanels puts it.

I choose to swap the field names and not the bounds. Swapping the setBounds calls would move the sprites and could change what is covered on screen. Renaming leaves every object where it is now. The comments in handleInput, create and layoutPanels should use the new words so they stay accurate.

The main risk is order. The sprites are parented in attach and created in create in a fixed sequence. Since ToggleSprite is a drawable, parenting order may affect draw order. To keep the sequence the same, I will write rightPanel before bottomPanel everywhere the old code wrote bottomPanel before rightPanel: the field declarations, attach, create, setPanelsVisible, and the null-out block in teardown. The same physical sprite, the one on the right, still gets parented and created third, and the one below still comes fourth. In teardown, the old code cleared the bottom field, then the right field, then scroller. I will clear rightPanel, then bottomPanel, then tapGate, which clears the same objects in the same order. The setParent(null) calls and null checks stay the same.

Everything else is local to this file. All the fields and helpers I rename are either private, or public fields that are probably only touched here. I still need to search the project for outside uses of bottomPanel, rightPanel and scroller on LevelScene before renaming the public fields. An outside reference to bottomPanel or rightPanel is the worst case, because after the swap it would still compile but silently point to the other sprite. measureRow, hideHint and showHint are private, so the compiler will catch any missed call.

A test should pin down that nothing visible changes. With a known screen width, root position and size, the sprite to the right of root should get bounds starting at x + width with width screenWidth minus that. The sprite below should start at y + height, span the screen width, and stop above the footer. All four panels should be hidden after activation and visible after deactivate. Input while active and not in state 6 should still reach the tap gate's handleTap. The order of children under the layer after attach should match the order before the rename.